CorporationActivity refers to its Volley listener types and its image-loading call through unclear names (such as `com.android.volley.r.a_2`, `r.b_2<String>` and `com.b.a.b.d_2.a().a(...)`). These do not match the libraries' public API, so the activity is hard to read and probably does not build against the real Volley and Universal Image Loader libraries. It should use those libraries' documented types and calls, with no change in behaviour.

The activity has three listener fields. `errorListener` is typed as `com.android.volley.r.a_2`. `responseListener` and `commentListener` are typed as `com.android.volley.r.b_2<String>`. The header photo is loaded through `com.b.a.b.d_2.a().a(photoUrl, headPhoto, Config.getImageDefaultOptions())`. It is unclear what these names refer to, and they probably do not resolve to anything in the Volley or image-loader jars. I will retype the fields as `Response.ErrorListener` and `Response.Listener<String>`. I will replace the image call with `ImageLoader.getInstance().displayImage(...)`, keeping the same URL, view and options arguments. The fields and calls keep the same names, order and arguments, so behaviour stays the same.

I keep the fully qualified names instead of adding imports, because that keeps the edit local. The new activities import these types instead, so a later cleanup could make the style consistent. CompanyAuthActivity gets the same fix in parallel. I still need to check that `CorporationErrorListener`, `CorporationOfferListener` and `CommentResponseListener` implement the real Volley interfaces. I also need to check that the `ApiRequester` methods accept them. A check should confirm that the class compiles, the header photo still shows, and offers and comment commits still reach their listeners.